The asset model task, asset model, corrective work task and work order item and equipment providers no longer compile against the database helper, whose query builder, delete builder and DAO wrapper accessors probably now need the id type given explicitly. The conversion of asset model tasks between the database entity and the ORM entity also uses the wrong field names, so the "default task" flag has no working mapping in either direction. The data layer should build again and carry that flag correctly.

Every provider calls `dbHelper.queryBuilder`, `deleteBuilder` or `getDaoWrapper` with only the entity class, and the id type is probably no longer inferable from a `Class<T>` alone. All these tables use an `Int` key, so I will give `<Entity, Int>` at each call, including the generic `fetchWoChildColumn` helpers, where it becomes `<T, Int>`. That is more direct than adding overloads on the helper that hard-code `Int`. Other call sites across the project probably need the same treatment and still need a look.

While here I see the asset model task mappers have their named arguments swapped: `OrmAssetModelTask.toDbEntity` passes `isDefaultTask = ...` to `DbAssetModelTask`, whose field is `isDefault`, and `DbAssetModelTask.toOrmEntity` passes `isDefault = ...` to `OrmAssetModelTask`, whose field is `isDefaultTask`. Neither can compile. I will name each argument after the target class's field. The query and delete logic stays as it is: `fetchAssetsModelTasks` still filters on `modelId`, and the two remove functions keep their current `where` clauses. A test should store a model with one task marked default and one not, fetch them back, and check that each task's `isDefault` matches what was stored. It should also check that `removeAssetModelTasks` removes every task of the listed models and leaves the tasks of other models alone.